In the paginated education fragment's page-parsing loop, each Channel is held in a variable named `items`, and each JSON entry in one named `jsonObject1`. Neither name says what it holds. `items` reads like a collection, and `jsonObject1` sounds like the first of several objects. That makes the loop harder to read and review than it needs to be. I want the loop to read clearly, with the parsed output exactly the same as today. The sibling live TV fragment's loop should get the same cleanup so the two stay consistent.

The loop walks `contentsArray`. For each entry it builds a `Channel`, copies fields such as `_id`, `player`, `name`, `content_id`, `url`, `image`, `description`, `category`, `language`, `sub_priority` and `genre` onto it, sets the placeholder to the page-local index `i`, and appends it to `parsedItems`. It also stores `name` so the catch block can log the last entry read. The logic is fine. The trouble is only that `items` names a single Channel and `jsonObject1` names the current entry. In LiveTvFragment2 it is worse, because a local `items` shadows the field `this.items`, and the code then calls `this.items.add(items)`.

I will rename the locals to `channel` and `contentJson`. Nothing else should change: no reordering of the getters, no change to the placeholder or the `name` bookkeeping. The `getString` and `getInt` calls still throw on missing keys at the same points, so the catch path behaves as before. A deeper refactor, such as pulling the shared parsing into a helper, is tempting because both fragments repeat the field mapping. But the two loops differ: one uses the index as the placeholder, the other a fixed "1", and one also collects genres. I would rather keep this a pure rename.

No test needs new assertions. Any existing parsing test should still get identical Channel lists, including placeholder values restarting at 0 on each page. I still need to check that nothing else in either method refers to the old names.